The UI job tests log a user in through two separate helpers: some call Members.register, Members.logIn, Members.type and Members.loading, others call Users.login. Having two ways to get the same setup is confusing to maintain. One consistent helper entry point is wanted across all the job test classes.

Right now ChatJobsTest's three tests each set up an account with Members.logIn(app, Members.register(app)). HelpJobsTest and FamilyJobsTest do the same and also use Members.type and Members.loading. HomeJobsTest and InfoJobsTest instead call Users.login(), which returns the name. I'm folding them into one Jobs helper that offers register(app), login(app, user), a no-argument login() that still returns the name, type(...) and loading(...). I'm not wrapping one helper inside the other, because a single class means one place to keep the seeding behaviour right.

In this file the change is only a rename at the three setup sites. Each test still gets back the UserInfoMdl it uses afterwards, and bobJoins, openChat and the assertions stay as they are. Other files that still call Members or Users probably need the same swap, and the old helpers can then go. The existing tests are the check here: they should pass unchanged in behaviour.